Record change-status checks and assignments use bare numbers: 1 for an edited record, 2 for a new one. This happens in the expiration adapter and in several other places, and the meaning of each number has to be guessed. Refer to these states by name everywhere so the code reads clearly and stays consistent.

In the expiration adapter's quantity-change handler, the code adds the change to the new inventory quantity. It then checks getChangeStatus() != 2 and, if so, sets the status to 1 before saving. The comment explains the rule: status 2 stays, anything else becomes 1. The same bare 1 and 2 appear in the keyboard fragment's listing price update, in the stock keyboard fragment's position updates for stock and item, and in the customer adapter's background colour check. I want named values shared by all structures. The Structure class in the structures package is probably the natural home, so I reference Structure.CHANGE_STATUS_NEW and Structure.CHANGE_STATUS_EDIT and import Structure in each file.

Behaviour must not change. The constants have to keep exactly the values 2 (new) and 1 (edit), and I still need to check that they are defined in Structure that way. The customer adapter also compares getCustomerFlag() to 2. That is a different field, so it keeps its number. A test should pin down that editing the quantity of a new expiration leaves its status as new, while editing one with any other status turns it into edit.